When the photo picker is opened without a capture path, the path can come through as an empty string. Tapping the camera tile then tries to build a file from that empty path and never falls back to the cache. An empty path should behave like no path, producing a timestamped .jpg in the cache directory.

Right now takePicture in ImageGridActivity checks only whether picker.getCapturePath() is null. A picker set up from a call with no path, like pickPhoto with an empty JSON object, probably hands back "" instead of null. In that case we call new File(""), and capture.getParentFile() is very likely null, so the mkdirs call or the FileProvider lookup fails. The simplest fix is to change the condition to TextUtils.isEmpty, which treats null and "" the same. I'd rather do that here than change how the picker stores the path, because other places may depend on that value, and I'd need to check them first. This needs the android.text.TextUtils import and nothing more in this file.

The test should open pickPhoto with empty options and tap the first tile. It then reads the EXTRA_OUTPUT Uri from the started activity and checks that its path ends in ".jpg", which proves the cache fallback was used.